The pattern picker and the other parts screens carry small warnings and redundant code: explicit boxing casts, loop counters declared outside their loops, and removal of a pattern keyed off the view tag instead of the position already in hand. Tidy these without changing behaviour.

In the pattern grid's delete handler I already hold `targetPosition`. I use it to find the entry in `selectIdList` and to re-bind the cell. But `removePatternByImageId` gets `(Integer) v.getTag()`. Per the comment, image id equals grid position, so the tag is probably the same value. Reading it again through a cast is a second source of truth that could drift. Passing `targetPosition` keeps selection removal and Neko removal on one value. The `(Integer)` cast inside `indexOf` is redundant: the int autoboxes for `indexOf(Object)`. `remove` still gets the int index back, so it removes by index, not by value.

Pulling `int i` into the `for` header here, and in the tail and whiskers fragments, narrows its scope. In the adapter I give the raw `ArrayList` a diamond. In `Neko` I drop a dead `bitmap = null`, a `synchronized` block on a local copy, and an unneeded `@SuppressWarnings`. A test should check that deleting a pattern removes the right one from both the selection list and the Neko.